The permission-denied callback for the chat activity copies `this.host` into a throwaway local, `mActivity`, and then mixes it with direct `this.host` uses when it builds and stores the error dialog. That makes it harder to read than it needs to be. It should refer to the host one consistent way and behave exactly as it does now.

When the host has no dialog open and some permission label was collected, the callback builds the text and calls `XDialogUtils.showPermissionsErrorDialog`. It stores the dialog on the host, then shows it. The local `mActivity` is only an alias for `this.host`, and the dialog's lambda already uses `this.host` to clear `dialog` and start the permission activity. So two names for the same object sit in one block. I'll drop the alias and use `this.host` throughout, for the dialog's context and for the `dialog` assignment. `host` is a field, but nothing between the alias and its uses reassigns it, so behaviour stays the same.

The fragment callback has the same pattern with `mFragment`, and I'll tidy it the same way while keeping `getActivity()` as the context. `PermissionResultDispatcher.onSuccess` also copies fields into locals, and I'll inline those too. No behaviour changes, so existing tests should be enough. At most, a test could check that `host.dialog` holds the shown dialog and is cleared when the dialog returns.